When I pick an activity for a post, then tap the report option, then tap the activity option again, the button looks selected again but the post is no longer linked to that activity. Switching back should restore the activity I chose, without making me reopen the picker.

In `onActivityResult`, when the picker returns `RESULT_OK`, `activityId` and `activityName` are taken from the result and the buttons are updated. Later, tapping `otherActivityView` either starts the picker or, in the else branch, only restyles the yellow and default backgrounds and text colours. The report path probably clears `activityId` elsewhere, which I still need to confirm. If so, the else branch makes the UI say an activity is chosen while `activityId` is empty, and the submission goes out without it.

I'll keep the last picked id in a separate field, `chosenActivityId`, set next to `activityId` in `onActivityResult`. The else branch will copy it back into `activityId`. I prefer this to not clearing `activityId` on report, because the report path probably relies on it being empty. If nothing has been picked, `chosenActivityId` stays "" and restoring it changes nothing. A test should pick an activity, switch to report, switch back, and check that the submitted id matches the picked one.